The playlist manager mishandles several failure and success paths. When a loader fails without throwing, the "not loaded" broadcast reports the status as LOADING instead of an error. When expansion is cancelled, listeners get the error broadcast twice. And when expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and the audio service need an accurate, single notification for each outcome.

In loadPlaylist, after loader.load, the code returns early if the loader is cancelled or has failed. Nothing updates the status on the failure path, so it stays LOADING, and the caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status. The comment there even admits it. I'll set ERROR_LOADING when loader.hasFailed() is true, right before the existing early return, and leave the cancel case alone. The broadcast then carries one of STALE, NOT_FOUND or ERROR_LOADING, so I'll drop the LOADING remark from the comment. A test should have a loader fail without an exception and check that EXTRA_STATUS is ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through with playlist still null, so a later branch sends a second error. Returning right after the first broadcast is the simplest fix. Guarding each later branch would spread the cancel check around. I should probably confirm there is no cleanup after that point that the return would skip. On success, AudioService.onPlaylistExpanded gets next, which is the unexpanded input. It should get playlist. Because the call happens before currentPlaylist is replaced, getCurrentPlaylist still returns the old one during the callback, and that comment stays true. Tests should check that a cancel produces exactly one error broadcast and that the callback receives the expanded playlist.